The session load's author-profile lookup builds its own query against the author_profiles table inline. It should go through the shared author-profile fetch, so the columns and filter are defined in one place and cannot drift from other lookups of the same table.

Today AuthorProfileTask.invoke queries repository.client directly. It selects user_id, seudonimo and rol from author_profiles, filters with eq on user_id, decodes a list of AuthorProfile and takes firstOrNull. No other code file changes with this, so a fetchAuthorProfiles(repository, userId) helper presumably already exists in the project and returns that list. Keeping a second copy of the select means any column or filter change has to be made twice, and a miss would leave this task decoding a different shape than the rest of the code.

I'll make invoke delegate to fetchAuthorProfiles and keep firstOrNull here, since taking only the first row is specific to this task. The KDoc will name the helper. Before relying on it, I still need to check that it selects the same three columns and filters by user_id. A test should confirm that invoke returns the first matching row for a user and null when there are no rows.